The Bus model exposes its trips through a misspelled accessor, getTirps. Callers such as the business module that copies bus data into lines have to use that typo. It reads like a bug and makes the trips list harder to find. I'd like the public getter spelled correctly as getTrips, with the internal naming to match. The JSON field the server sends stays as "tirps" so that parsing doesn't break. This is part of a broader naming cleanup across the models.

Bus keeps its trip list in a field called mTirps. It is set through a private setTirps from the static builder and exposed through a public getTirps, which toString also uses for its "Trips:" line. The field carries @SerializedName("tirps"), so the serialized key is tied to that annotation and not to the Java name. That means I can rename the field, setter and getter to mTrips, setTrips and getTrips without changing how the JSON maps. I deliberately leave the annotation string as "tirps". Fixing it would look consistent, but it would probably stop Gson from filling the list whenever the payload uses the misspelled key. The constructor still initializes the list to an empty ArrayList, so the no-trips case is unchanged.

Because getTirps is public, every caller has to move to getTrips. I know of BusinessModule, where line.setTrips(bus.getTirps()) becomes line.setTrips(bus.getTrips()). I'll grep the project for any other references, because a leftover one would fail to compile. I'm not keeping a deprecated getTirps alias, since the goal is to get rid of the typo. A test should parse a Bus from JSON with a "tirps" array and check that getTrips returns those entries in order. It should also check that a bus with no trips gives an empty, non-null list. The same cleanup renames misspelled or unclear locals in other models, for example avoidPonits and protocalStringBuf. Those renames don't change any behaviour.